In GoogleService, the constructor parameter `a` and the silent sign-in callback's local `str` have names that say nothing about what they hold. Readers have to trace usage to understand them. Give them descriptive names so the code reads clearly, with no change in behavior.

The constructor takes an AppActivity named `a` and assigns it to the static field `activity`. In the silent sign-in callback, a local `str` starts as "signIn silent fail". It is replaced with the leaderboards client's string form when the task succeeds, and then logged under "My Log". Neither name explains its role. I want to call the parameter `activity`, but that shadows the static field. So the assignment is qualified as `GoogleService.activity = activity`, not `this.activity`, because the field is static. The local becomes `message`, which is what it is: the text to log.

This is a pure rename. The rest of the constructor refers to `activity` after the assignment, and that now resolves to the parameter. It holds the same object as the field, so behavior stays the same. The log output and the success/fail branching are untouched. Nothing outside these two spots needs to change, and a quick build is enough to check it.